The conversation list has two bugs. First, when a row's user info comes back late, the callback fills in whatever view it was handed. If the list has recycled that view for another conversation, the row ends up with the wrong name and avatar. A row should only take a late answer for the user it still shows. Second, when MessageActivity is recreated after an account conflict, it returns from onCreate before calling super.onCreate, and it stays open with no views. It should close cleanly. Both cases need regression tests.

Today ConversationAdapter.getView gets the conversation's user name and, for one-to-one chats, requests user info. UserInfoCallback.onUserLoaded later looks up the name and avatar views by id on the view it was given and fills them whenever the user is non-null. Nothing connects that view to the user it was requested for. ListView passes a convertView back into getView for another position, so a slow answer for the first user can overwrite a row that now shows the second user. Its own doc comment even says a recycled row "shows this user".

The fix I want is to tag each row with the user it currently shows, every time getView binds it. The callback then applies the result only when the loaded user's name equals that tag. I key the tag with R.id.name because it is a resource id already available to both classes, so I don't need a new constant. I considered cancelling outstanding requests when a view is recycled, but the loader API probably doesn't support cancellation, and a tag check is local and cheap. The tag has to be set before the Chat-type branch, so that group rows also overwrite any stale tag. A late answer for a former user then misses. A null user still leaves the placeholders, as before.

In MessageActivity.onCreate, the early return skips super.onCreate. Android treats that as an error, and the activity is left neither set up nor closed. I'll call super first, then on the conflict flag call finish() and return, still skipping initView and initData.

For tests, one test creates the activity with a saved Bundle that has isConflict set to true and asserts isFinishing(). The recycling test needs u1 to be unknown locally and served slowly through the fake GameServer, while Bob (u2) is already in the UserDao. I'll bind position 0 to get a view and pass it back as the convertView for position 1. Then I poll up to 100 times, sleeping and idling the main looper, until u1 appears in the DAO. That shows Ann's answer has arrived. Finally I assert the row still reads "Bob". Without the check it would read "Ann".